When a user turns notifications off in settings, an incoming chat message still posts a system notification. Incoming messages should respect the user's notification setting and post nothing when it is off. The message must still arrive and show in the chat.

As things stand, a message delivered while the app runs is presumably handed to whatever posts notifications, and that path probably never reads the user setting stored under Prefs.USER_SETTING_NOTIFY. So a user who switched notifications off still gets them. The fix belongs where the notification is built. There the code should read that preference and return early when it is false. Message handling should stay as it is, so the message is still stored and shown in the chat. I'd rather not filter at the router or receive layer, because that risks dropping the message itself. I still need to check whether the preference has a default, so that users who never touched it keep getting notifications.

For the test, I set the preference to false, start MainActivity, and deliver a message through StandInRouter from the other user. I wait until "别打扰" appears in the chat list, which proves the message really arrived. Then I assert that the shadow NotificationManager holds no notifications. Waiting first makes sure the empty check isn't racing the delivery.